The form item mapper that turns a form schema into per-page (layout, model) pairs can only be used inside its own module. It also cannot hold question models whose answer type is nullable. Other code needs to use the mapper, and those questions need to render like any other.

Right now `FormItemMapper` is `internal`, so nothing outside its module can build it or call it. `createQuestionItem` declares its result as a pair of a layout id and `QuestionModel<out FormQuestion, out Any>`. That bound does not admit a model whose value type is nullable, which is probably what some input items use to mean "not answered yet". The fix I want is to widen the projection to `out Any?`, since the model's value is only read, and to drop the `internal` modifier. I don't want per-item casts or wrapper types. `createQuestionItem` itself stays private. Its existing null return, for question types with no view, keeps meaning "drop this" to callers.

Making the class public means every public member signature has to reference public types. I still need to check the model and item types it exposes, or Kotlin will reject the exposure. Anything that reads a model's value downstream now has to handle null. A test should pin down three things: a question with a nullable answer type maps to its layout and item, `CurrencyQuestion` still maps to the text question layout, and unsupported questions are left out of the page lists.